On a machine whose default locale is Turkish, our colored doors, and the other colored blocks that read a pattern from the item, can place with the wrong pattern. The pattern name has to resolve the same way whatever locale the player's system uses.

When AnyColorDoorBlock is placed, it reads the pattern string from the item's PATTERN_COMPONENT, with "door1" as the default. It upper-cases that string with the no-argument toUpperCase() and passes the result to Pattern.valueOf. The no-argument form uses the JVM's default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so any name that contains an i no longer matches its enum constant. valueOf throws, and the catch quietly falls back to DOOR1. Because of that fallback the bug never shows up as a crash, only as a wrong pattern.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I keep the valueOf lookup and its fallback as they are. The same pattern-parsing code exists in the bars, fence, slab, fence gate, carpet, pressure plate, trapdoor, wall and vertical slab and stairs blocks, so I make the same edit in each of them. A test should set the default locale to Turkish and check that every pattern name, especially those containing an i, resolves to its own constant and not to the fallback.